On the Community screen's Favorites tab, each card shows no thread title and an empty footer. The card binding never fills anything in. A signed-in user cannot tell which kept thread is which, or who posted it and when. Each favorite card should show its thread's title, plus the poster, time and comment count in the footer, as the other community cards do.

Today CommunityCardBinding3.executeBindings clears mDirtyFlags under the lock and then only calls executeBindingsOn(footer). No layout expressions are evaluated, so nameText and the footer stay blank however the item changes. The other community cards fill these fields from their thread, so I'll follow the same pattern here. First I take a snapshot of the dirty flags inside the synchronized block, then read mItem. When the item bits (0x6) are dirty, I take item.getData() and set its title on nameText through TextViewBindingAdapter.setText. I pass the thread to footer.setProfileModel and item.getServerTime() to footer.setBirthday, then let executeBindingsOn(footer) run as before. Both item and data may be null, for example while a paged placeholder is bound. So each step is null-guarded, and the views get null rather than throwing.

The test should check what a user sees, not the pager's snapshot. After signing in, tapping Favorites should show the title "Owls talk" and the poster "owlwatch". Tapping the title should open ThreadDetailActivity with thread id 2. Posted should still list "Gulls fans" and not show the empty-state message.